The code carries explicit casts that do nothing, because the expression already has the target type. Examples are casting `getChildAt` and `findViewById` results to `View` and casting `getSelectedMenuItem()` to `MenuOption`. These casts add noise and trigger lint or compiler warnings. They should be removed with no change in behavior, keeping the code clean and the warning output useful.

Right now the swipe handling casts `matchlistview.getChildAt(childIndex)` to `View`, which is exactly what `getChildAt` already returns. `messageToUser` casts `topMenu.getSelectedMenuItem()` to `MenuOption`. The redundant-cast warning suggests the menu accessor already declares `MenuOption` as its return type, but I should confirm that before dropping the cast. The same pattern appears elsewhere, such as the `separator` lookup in `SNMatchChallengeView`, where `findViewById` already yields a `View`.

Dropping these casts is purely cosmetic. The static types stay the same, so each variable receives the same object. The later calls, such as `cell.findViewById(R.id.leftView)` and `option.getOption()`, still compile. I am deliberately leaving alone the casts that narrow to concrete subclasses, like `ImageView` or `CusomMatchBackCellView`, because those are needed. No new test is needed beyond a clean build and the existing behavior. The empty-view message should still come out as "Pull to refresh." for the matches tab.